The keyboard state keeps the editor's IME action, the value that decides what the Send key does and shows, in a field named rowSpan. That name suggests layout geometry and misleads anyone reading the drawing, layout or Send-handling code. Rename it so the name says what it holds, with behaviour unchanged.

Today rowSpan in KeyboardState holds KeyboardSettings.imeOptions masked down to the action. BigKeyboard sets it in setup, forcing anything outside 2..7 to 1. KeyboardDrawer writes and switches on it to choose "Go"/"Next"/"Prev" text or an icon. Send handling reads it to choose between a newline (when it is 1) and sending the text. BigKeyboard2 masks with 255 and compares against 1. Nothing about it is a span of rows, so I'm renaming it to imeAction everywhere. This is a pure rename, not a cleanup of the odd logic around it. The check action == 1 && action == 6 && action == 0 can never be true, but fixing it would change layout and belongs in its own change.

Every reader and writer has to move together: KeyboardState, both keyboard classes, KeyboardDrawer and this test. The test's assertions keep their meaning. A plain text field where Send types a newline should read 1 after a frame, and a search field should read IME_ACTION_SEARCH. They now pin those values through the new name.